When the user drags the photo in the editor past the frame and lets go, it does not settle back just inside the frame. It jumps to the wrong place and loses the pan on any axis that was still within bounds. It should move only as far as needed to return within the margin and keep the rest of the user's positioning.

In the out-of-bounds branch, finalX and finalY are computed from the gap between imgRect and frameRect plus frameToImg. Each axis that is still within the margin keeps 0. Those values are then passed straight to setTranslationX and setTranslationY. The gap between the rects is a distance from where the image sits now, probably because imgRect reflects the current translated position. Applying it as an absolute translation throws away the existing offset. The image lands somewhere unrelated to where it was. An axis that needed no correction is reset to 0, so the user's pan on that axis is lost.

I want to treat finalX and finalY as corrections and add each to the view's current getTranslationX and getTranslationY. With that, an axis within the margin simply keeps its translation. I also need to reword the comment above the block so it says the correction is added rather than set. I should still check that imgRect and frameRect are in the same coordinate space as the view's translation, for example if the image is scaled or its parent moves.

A test should pan the image on X, then drag it past the top on Y and release. X should keep its value. Y should shift by exactly the computed amount, as in the comment's example where frame top 500 and image bottom 400 give a correction of 130.